The list adapter for saved downloads builds on a base class with unclear, single-letter names. It overrides methods called a and b, the holder type is c0, and it loads thumbnails and inflates rows through helpers whose names say nothing. Nobody can tell which method counts rows, which creates a row and which binds one, and tests cannot drive the adapter through the calls a RecyclerView adapter normally exposes. The adapter should present the standard RecyclerView adapter API and load images and bindings through the familiar library entry points. Its behaviour should stay exactly as it is today.

Today FileAdapter extends RecyclerView.f_2. The meaning of its methods can only be inferred from their bodies. a() returns the file count, treating a null list as zero. b(RecyclerView.c0, int) binds a row: it wires a click that starts activity_vpA with the path, then loads the thumbnail through b.b(context).a(path).a(imageView) inside a try that swallows exceptions. b(ViewGroup, int) creates a row: it inflates R.layout.fileview through e_2.a with a cast to PlayCardBinding, reusing an inflater taken from the first parent's context. The holder hands binding.d_4 to its superclass. None of these names say what they are, which is the whole problem.

I am mapping each override onto the standard API it plainly implements. a() becomes getItemCount, the bind method becomes onBindViewHolder, and the create method becomes onCreateViewHolder. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The image chain becomes Glide.with(context).load(path).into(thumbnail). Row inflation goes through DataBindingUtil.inflate, whose generic return lets me drop the explicit cast, and the holder passes binding.getRoot(). I am not wrapping the unclear helpers in readable shims. That would keep two names for the same thing. The readable API is what the rest of the code and the tests ought to call.

Behaviour must not drift. The null check in the count stays. The swallowed exception around thumbnail loading stays. The work done outside the try, so every row opens the full view, stays where it is. The cached inflater stays too. The same renaming has to reach every caller. The downloads screen test calls the create and bind methods directly and reads the holder's view. The history fragment, the full-view pager adapter, the progress dialog in AdsHelper and the full-view activity use the same unclear helpers and base classes. They need the matching lifecycle, pager and binding names, or nothing compiles. The fragment's resume override also needs a super.onResume() call in place of setting a flag by hand.

The test should pin the adapter through its public API. It creates a holder with onCreateViewHolder and binds it first to a file with an extension, then to one without. It then checks that the reused row's play icon is GONE, which shows that a rebind resets per-row state. It should also keep checking the card count on the downloads screen and the single tab's custom view text.